The transcriptionist worklist feature no longer builds against the current session API, which now exposes a session ID tracker and a connection-parameters helper instead of the old provider and raw server connection. Update the feature so the worklist data service still gets created correctly.

Today the feature's factory method wraps `session.getSessionIdProvider()` in a `SessionIdRelay`. It then invokes "createTranscriptionistWorklistDataService" through `apiInvoker`, passing `session.getServerConnection()` as the connection argument. The session API has probably moved to `getSessionIdTracker()`, and it now offers `ViewerSession.createConnectionParams(session)` as the way to describe the server connection. So the old calls either no longer exist or would hand the service an outdated kind of object.

I keep the invocation as it is and only swap these two inputs. The relay now takes the tracker. The connection argument becomes the result of `createConnectionParams`. Because the call goes through `apiInvoker` by name, a mismatched argument type probably fails at runtime, not at compile time. It is caught as an `ExecutionException`. I still need to confirm that the service implementation on the other side expects connection params in that position and that `SessionIdRelay` accepts a tracker. A test should check that the worklist container is actually created with these arguments.